The accelerator block code, and a few neighbouring classes, carry compiler and IDE warnings that add noise. Among them are redundant casts, a static constant read through an instance, a pointless method call whose result is ignored, an empty varargs array, and a variable declared null and then assigned straight away. The wanted outcome is a warning-free build that behaves exactly the same, so that real problems stand out.

In BlockAccelerator, the placement code assigns `direction` with explicit `(byte)` casts on small integer literals. The dropped-item code wraps each coordinate in `(double)((float)xCoord + f)`. `getTextureFile` reads `BLOCK_TEXTURE` through the `Transmutation.proxy` instance, though that constant is static on `CommonProxy`. The literal casts are probably redundant because the constants fit whatever type `direction` has; I should confirm its type before dropping them. The float-plus-int sums already widen to double for the EntityItem constructor, so those casts only clutter the code. One thing needs care: removing the inner `(float)` cast keeps the arithmetic in float, because `f`, `f1` and `f2` are floats. The results therefore stay the same.

Warnings of the same kind exist elsewhere. `getFacing` casts a field that I expect is already a short, so I need to check its declaration. An `FMLLog.log` call passes `new Object[0]` to a varargs parameter. `LanguageRegistry.instance()` is called next to the static `addName` and its result is thrown away. The packet builders declare `dat` as null and then assign it. None of these changes alter behaviour, so no new test is needed. I'll just check that the code compiles without warnings, that the block still faces the right side when placed, and that items still drop when it breaks.